The obrep database name is fixed once per class from configuration, so the OT cannot point the DB I/O classes at a different obrep database at runtime. It also has no way to say whether the user works in the user support role. Both should be settable by the OT after startup.

Today USDFileDBIO holds obrepDbName in a static field. It also keeps static table names built from it: usgFile, CS, usgSupportNotes, usgFileReplicate and OB, each as obrepDbName plus ".." plus the table name. If only obrepDbName changes, those derived names still point at the old database. So the setter has to rebuild every one of them, not just assign the base name. The same holds for the readme-handling class, whose README_* constants, OBS_BLOCKS and USG_FILE are derived from its obrepDbName. The other DB I/O classes use obrepDbName (or obrepDbName_) directly in their statements, so a plain assignment is enough there.

I also need a static usdRole flag with a setter, which the OT sets from its configuration. The derived fields must not be final for this to compile, so that still needs a check. A test should call setObrepDbName and confirm that every derived table name uses the new prefix.